The request layer is hard to read because names mislead. The request threads set a flag called "success" only when a request times out, the PackageCheckThread constructor takes a parameter with a field-style "m" prefix, and there are leftover casts and temporaries. Rename and tidy so names match meaning, with no change in behaviour.

In PackageCheckThread the constructor takes its pre-mode string as mReplaceParam. The "m" prefix marks member fields, yet this is a plain local parameter. I'm renaming it to replaceParam and updating the comment that names it. The logic stays as it is. An exact "PRE" sets isPreMode, anything else clears it, and a null argument still throws from equals. I'm keeping that contract because callers may rely on it, and the comment already states it. I'm not switching to "PRE".equals here, since that would quietly change what happens on null.

The same cleanup runs through the request package. GetRequestThread and PostRequestThread set success = true only on a timeout, so the field becomes timedOut and ResponseData.setSuccess becomes setTimedOut. Every caller has to be updated. Redundant casts and one-use temporaries go as well. Tests should confirm that isPreMode is still true only for "PRE" and that the timeout flag still reaches ResponseData unchanged.